Several tests hand-roll the same loop that runs a scenario twice, once against a server error page and once against an empty 200 reply. The page text and status differ from test to test. This check should be one consistent, reusable step so it reads the same everywhere and is easy to keep in sync.

In the messages test, the chat scenario sits inside a loop over two bodies. One is a "Bad Gateway" HTML page, the other is empty. The status comes from a ternary: 502 for the page, 200 for the empty body. The same loop appears in other tests with 500 or 502 and other page text, and one test spells the two calls out by hand. Nothing about the chat flow depends on 502 versus 500 or on the exact HTML. What the test cares about is "an error page, then an empty body."

I'll put a shared helper, `withErrorPageThenEmptyBody`, on the common test base next to `withServerAnswering`. It runs the steps under status 500 with a fixed error page, then under 200 with an empty body, and I'll call it here. The order stays as before, error page first. The same `steps` run twice, so the lambda must still be safe to repeat; the chat one starts fresh activities each time. This test now sees 500 rather than 502, which should be fine because the screen only needs to survive a failed reply.